On the admin "post notice" screen, unchecking a flat doesn't hold. After switching to another recipient type and back, the unchecked flat can show as checked again, and it may still be sent as a notice target. Each flat's checked state should survive these switches, and only flats that are still checked should be posted as targets.

The admin test checks two things today. Picking the third recipient option starts the first flat checked and posts nothing. Switching back to the first option then posts a notice with targetType "ALL". Nothing covers what happens to a flat the admin unchecks. My guess is the selection is rebuilt from defaults whenever the target list is repopulated, so an unchecked row comes back checked and is treated as a target. The same kind of requirement appears in the directory search, where an unchecked suggestion has to stay unchecked through a new search. The fix should keep each row's own checked flag across list rebuilds, not just remember the checked ones and reapply defaults.

The test should uncheck row 0, check row 2, switch to option 1 (two rows) and back. It should then see only row 2 checked and a posted targets array of exactly "apt201". The "everyone" path still needs coverage, but the first page has already posted. So I'll open a fresh page, post a second notice with an empty target list, wait for two posts, and assert the second has targetType "ALL".